The meeting-invite detail presenter and its view contract use method names that do not match what the methods do. Deleting a comment goes through `updateLikeState`. Cancelling a meeting is `quitMeet`. Success callbacks have names like `showProgress`, `hideProgress`, `onLikeSuccess`, `showSendSuccess`, `showAttachment` and a no-argument `onCommentDeleted`, and they actually mean "comment added", "number code refreshed", "meeting deleted", "sign-in opened", "sign result" and "meeting cancelled". This misleads anyone reading or wiring up the screen, so comments are needed just to explain the calls. The names should describe the real actions, and behaviour should stay exactly the same.

Today the presenter's actions and the view callbacks they trigger are paired by name in ways that hide what happens. The comment-post success path calls `view.showProgress()`, which the activity uses to reset `commentObject`. `updateLikeState` deletes a comment through `repository.deleteComment` and then calls `onCommentCountChanged(position)`, but the value is a comments index, not a count. `quitMeet` runs `cancelMeeting` and reports back through `onCommentDeleted()`. `deleteMeet` reports through `onLikeSuccess()`. `openSign` reports through `showSendSuccess()`, `updateNoCode` through `hideProgress()`, and a failed sign through `showAttachment(msg, false)`. Nothing is broken at runtime, but every reader has to trust inline comments to learn what each call means.

I could add more doc comments, or add correctly named callbacks next to the old ones. Either way the wrong names stay reachable. A straight rename across the contract, the presenter, `MeetRemindDetailActivity` and `MeetDetailAdapter.confirmDelete` lets the compiler find every caller. Behaviour must not move. Each `run(...)` keeps its repository call. `deleteComment` still passes `position` through unchanged, and the activity still decrements the comment count by one before `adapter.removeComment(position)`. The sign-error path still hides loading first. While I'm in the contract, `updateCommentCount(int)` becomes `showMessageRes(int)`. Any other implementers of the contract probably need the same edits, so that needs a check.

The risky part is that `onCommentDeleted` changes meaning. It moves from the no-argument "meeting cancelled" callback to the one-argument "comment removed" callback. I need to make sure no call site still expects the old no-argument meaning. Stale comments that mention `showProgress` or `onLikeSuccess` also need updating. A test should check that each presenter action calls its matching callback: cancel leads to `onMeetingCancelled`, delete to `onMeetingDeleted`, open sign to `onSignOpened`, refresh code to `onNumberCodeRefreshed`, comment delete to `onCommentDeleted` with the same position, and sign failure to `showSignResult` with `false`.